When a rider taps Cancel on the driver detail screen and leaves before the cancellation-fee reply comes back, the late reply still tries to show dialogs or toasts and can crash. A reply with no body, or with an unrecognised result, also crashes instead of showing the default error toast. Late replies should be ignored quietly, and odd replies should fall back to the default toast.

Today the cancellation-fee callback hides the progress bar and then switches directly on response.body().getResult(). A missing body throws there, and a null result makes the enum switch throw too, so neither ever reaches the default toast. Nothing checks whether the fragment is still attached. If the rider has left the screen, getString and the alert or toast calls run against a fragment that is no longer there. onFailure has the same issue with its SingleToast.show(getString(...)).

I'll keep setProgressBar(false) first so the spinner never sticks. After it, I'll return early when isActive() is false. Then I'll map a null body or a null result to BackendResponse.Status.ERROR, so those replies fall into the default branch instead of adding a separate path. In onFailure I'll guard only the toast and still print the stack trace. The test reopens the activity, taps cancel, then pauses, stops and destroys it before settling. It checks that nothing crashes and that the trip status reads 3.